DatabaseHandle has two public methods that run raw SQL: execSQL and execSql, where execSql simply forwards to execSQL. Callers mix them freely, so the API reads as inconsistent. I want a single, consistently cased name that every caller uses.

Right now execSQL holds the real logic. It takes the lock, logs an error and gives up if the database is closed, runs the statement, and logs on failure. execSql is a thin wrapper that only calls execSQL. Inside the class, the params table creation and detach call execSQL. Outside it, Download, Catalog and several tests use execSQL too. Having two spellings for one operation makes the code harder to search and invites drift if one of them ever gets extra behaviour. I'm keeping execSql because it follows the camel-case style of the other methods. I'll move the body into it and delete the wrapper instead of keeping execSQL as a deprecated alias, since every caller is in this codebase and can be updated.

Every call site has to switch in the same change, or the build breaks. That means the internal params and detach calls, Download, Catalog, and the PoiLists, GuideContent, SchemaMigration, Language and CardContent tests. Behaviour stays exactly the same, including the closed-database log. The existing tests, once renamed, should keep passing, and that is enough to show the rename changed nothing.